The home tracker use case, which shows AWES loyalty status, still uses the old use-case contract: a two-type callback interface, a separate status-only result type, a standalone result mapper, and separate visits and stamps offer comparators. The rest of the domain layer has moved to the generic base use case with a plain function callback and the shared data-result type. This class needs to move too, so that it compiles and callers can treat it like any other use case. Loyalty behaviour must not change: local-then-remote emission, the "nothing new" signal, failure mapping, and offer selection.

Today `GetAwesHomeTrackerInfoUseCase` extends a non-generic `BaseUseCase` and overrides `execute` with a `Callback2<in Result2<LoyaltyStatus>, Unit>`. It reads the statement locally and sends it through `dispatch` when there is a main or secondary currency value, or when NBS is enabled and the local status has an `nbs`. It then reads remotely. If either currency changed, or the NBS values differ, it sends the remote result. If nothing changed and the NBS values match, it sends a `StatusResult<DataStatus, LoyaltyStatus?>` carrying `DataStatus.REMOTE` and no value. A failed remote read goes through `ResultMapper.mapResult` before dispatch. Separately, the offer helpers sort offers with `VisitsOfferComparator` and `StampsOfferComparator`.

The use-case foundation now has a different shape. The base class is generic over input and output, the callback is a plain `(Result2<...>) -> Unit`, the result type is `DataResult`, success carries its own data status, and failures are converted with a `mapError` extension. This class is still written against the old contract, so I move it to the new one without changing its control flow. I plan to declare it as `BaseUseCase<Unit, LoyaltyStatus?>`, because the "nothing new" path has to send a status with a null value. That makes the output type nullable for every emission, not only that one. Every `dispatch` becomes the base class's `emit`. I'm inferring the signature from how `dispatch` was used, so I should confirm it takes the result and the callback in that order.

For the result type I plan to import `DataResult` under the alias `Result2`. The helper methods in this class, including `hasCurrencyValue` and the offer-enrichment code, already refer to `Result2` in their signatures. Aliasing avoids a rename through code whose logic I'm not touching. A full rename would be cleaner, but it would spread a mechanical edit across the file with no change in behaviour. I can do it later.

The "nothing new" signal needs care. It was a dedicated status-only type, and now it becomes `Success<LoyaltyStatus?>(null, DataStatus.REMOTE)`. Callers that checked for the status-only type will now see a `Success` with a null value. They should still be able to read `REMOTE` from its status, but I need to check how the home tracker consumer handles a null success value. The failure path becomes `remoteResult.mapError<LoyaltyStatus?>()`, and it is still emitted even after local data has gone out. The forced unwrap of `mainCurrency` stays exactly as it is.

The two comparators become `LoyaltyFuturesOfferComparator<LoyaltyFuturesOffer>()`. This is the one place where behaviour could shift without anyone noticing. If the visits and stamps comparators ordered offers differently, one shared comparator may now pick a different first offer. Before relying on it I need to check that its ordering matches what each helper expects. The stamps branch still calls `first()` only after the `isNotEmpty` check, and the visits branch still uses `firstOrNull()`.

Tests should pin four things. First, the emission sequence: a local emission when currency or NBS data is present, followed by the remote one. Second, the unchanged case with equal currencies and matching NBS: it emits a success with a null value and `DataStatus.REMOTE`. Third, a remote failure is emitted as a mapped error after a local success. Fourth, the offer chosen for visits and for stamps' `offerId` is the same for a fixed list of offers as before.